Every activity and adapter in the app still casts the result of findViewById explicitly, for example (BigTextButton), (TextView), (Button) and (ImageButton) in Search. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag them, and they add noise to the setup code. The view lookups should read cleanly without casts, and the app should behave exactly as it does today.

In Search's onCreate the ten digit buttons btn0 through btn9 are each looked up with an explicit cast to BigTextButton. btnBack is cast to ImageButton, btnGo and btnClose to Button, and lblNum to TextView. Because findViewById is generic, the cast only repeats the field's declared type. Dropping it lets the compiler infer the target type from the field, and the runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. I keep the existing ordering in which listeners are attached only after every view is found, since click() dereferences these fields directly. I also leave the setText("") calls alone.

I could suppress the lint warning instead, but removing the casts is simpler and matches the platform API. The same cleanup goes across the other activities (AppSettings, AboutPopup, AboutSong, Edit, Songs, Favorites) and into the ListViewAdapter holder lookup. In ListViewAdapter I also replace the redundant new String(wp.getId()) in the filter with wp.getId() directly; contains reads the same characters either way. Local variables with explicit declared types, such as Toolbar and DrawerLayout, infer fine. No test change is really needed beyond compiling and a quick smoke run of each screen to confirm that every view still binds.